Endpoint addresses are hardcoded as full URL strings in each presenter, and the hosts disagree from file to file. Course ordering and payment can hit a different server than other screens. Every request should resolve its endpoint from one shared, consistent place, so the backend is defined once.

Right now AddCourseOrderPresenter builds its sureCourseOrder and payCourseOrder requests from literal URLs that carry a full scheme and host. The same pattern repeats across presenters, and the hosts drift. CourseOrderPresenter calls payCourseOrder on a different host than this file does. BasePayActivity and UserInfoPresenter both call userDetail, but on different hosts. Some calls use http and some use https. Changing servers means editing every call site, and a missed one fails quietly. Every presenter already pulls API.getParams, and several also pull API.getUserId, from API, so the natural fix is for API to expose one field per endpoint. ZmOkGo.request then takes API.sureCourseOrder or API.payCourseOrder directly.

Request params, tags and listeners stay exactly as they are. Only the URL source changes. API needs these fields added, all built on a single base. The remaining presenters, and the upload call, should switch over too, including the three getConfig callers. A test should check that each API constant resolves to the expected single base plus the path that each call site hits today.